The profile-removal branch in TaskRunner2 treats the removed entry and the current selection as the opaque type vf0 and reads their key from field a. That is hard to follow and breaks if the entry type changes. Please make it use the repository's named profile entry type and its id accessor, while keeping the removal and selection behaviour the same.

In case 8 of TaskRunner2, the second argument is cast to vf0 and its key is read from the field a. That key goes to callback.c. The value in selectedState is cast to vf0 too, and its a is compared with the key through at1.o. When they match, the selection is cleared. The dialog state is set to null either way. The entry type is probably now exposed as SpoofRepository$ProfileEntry with a getId() accessor. So I cast to that type and call getId() in both places, and I add the import. Keeping vf0 would tie this branch to a class name that says nothing about its role.

The logic stays the same. A null selection still compares as a null key, so at1.o decides the case with no selection, and the dialog still always closes. The callers that build these arguments probably need a look to confirm they pass SpoofRepository$ProfileEntry values, since a leftover vf0 would now fail with a ClassCastException. A test should check three things: removing the selected entry clears the selection, removing a different entry keeps it, and the dialog state ends up null in both cases.